Liking a song that is already in the library does not stick. The library database can insert songs but offers no way to write changes back to a stored song, so toggling its liked flag has nowhere to go. Saving an edited song should overwrite the stored row with the same id, keeping every other field as it was. The database object the app holds should also answer DAO calls itself, not only hand out a separate DAO, and callers expect named insert calls for bookmarks, events and artists.

Today DaoImpl is a final class built lazily by InternalDatabase_Impl.getDao(), declared abstract on InternalDatabase, and LyricsApi just keeps a reference to it as dao and database. For songs, DaoImpl only has insert(SongEntity), which goes through one of the media insert adapters. Apart from the updateInLibrarySong statement, nothing writes an existing song row. So when a song from observeSong is toggled liked and handed back, the only option is inserting it again, which probably conflicts or replaces the whole row. I don't want either for a plain field change.

I'll add a dedicated update statement: UPDATE OR ABORT on song that sets all sixteen columns and matches on id. Instead of writing a second binder, it reuses the song insert adapter's binding for parameters 1 to 16 (probably mediaAdapters[3], since insert(SongEntity) uses that slot and needs a look) and then binds songId at 17 for the WHERE. The column order in the SQL must match the insert's order exactly, or values land in the wrong columns. A narrower statement that only sets liked and likedDate would also do the job, but a full-row update covers any future edit with one method. I'll wrap it as a public update(SongEntity). The base type's method used to run it is called insert, which is unclear, but it executes whatever SQL the statement returns. If no row has that id, the update does nothing. That is acceptable because callers update songs they just read.

The other part is structural. LyricsApi should be the DAO, so I'll make it extend DaoImpl. That means DaoImpl can't be final, and the constructor takes InternalDatabase_Impl. dao and database then both point to this. getDao() and its DaoImpl field go away from both database classes, which also drops their import of app.db.dao. Anything else calling getDao() still needs a look. I'll also add insertBookmark, insertEvent and insertArtist, which forward to the existing overloads.

The test should insert a song and read it back. Then it updates stored.toggleLiked() inside a transaction and awaits the executor. The reread should show liked set, likedDate non-null, and the title unchanged, which shows the title was rewritten with its old value and that the WHERE binding hit the right row.